Two unrelated helper objects share the name TurnDetectionSerializer. One, in app.serialization, reads the signed-in account from stored credentials for the settings screen and model selector. The other, in turndetection, holds statics for the history screen. Neither describes its purpose, which confuses anyone reading the callers. Each should have a name that says what it does, with behaviour unchanged.

In FeatureFlagCollector.collect, the code calls TurnDetectionSerializer.read(viewModel.source) once before the compare-and-set retry loop. That snapshot is reused on every retry. The same object's isSupported(viewModel.source) gates recentlyDeletedConversationsEnabled together with the RECENTLY_DELETED_CONVERSATIONS_ENABLED flag. The app.serialization object's own doc comment says it reads the signed-in account from stored credentials, and read returns UserCredentials or null. The name has nothing to do with turn detection, and it clashes with the turndetection object of the same name. Renaming it to SignedInAccount makes the call sites read as what they do.

This is a pure rename, so in this file only the import and the two call sites change. The single read before the loop and the loop logic stay as they are. ModelSelectorComponent and ModelFlowHandler call isLoggedIn and need the same import and call updates. The turndetection object becomes HistoryScreenUtils, and its Java callers change too. Nothing new needs testing: the build compiling and the existing tests passing show that every reference moved.